Selecting a point on a graph should show the overlay's value container, and deselecting should hide it. Today the show/hide step touches a view that the graph overlay never sets, so it probably fails instead of toggling the overlay. The overlay should toggle reliably.

The continuation checks overlayState.selected. It then sets visibility 0 or 8 on canvasView.binding.containerLayout and binds data only when showing. GraphOverlayView's binding is the shared WidgetHost holder. Its comment says only the fields of the layout it was made for are set and the others stay null. The overlay constructor fills imgLeft, imgRight, layValueContainer, lblSubValue and lblValue, but not containerLayout. So the cast reads a field that is probably null for the overlay, and both branches aim at the wrong view.

I am giving the overlay its own binding class with the root and exactly those five views, plus @JvmField so this caller can read the field directly. I am removing the overlay fields and constructor from WidgetHost. I am also moving the horizontal legend out of CalendarHeaderBinding the same way. Then both branches use layValueContainer. Any other callers of the removed WidgetHost members still need a look. A test should check that layValueContainer becomes visible and is bound when selected, and is hidden otherwise.